The screen tests for the community, center and course areas each carry their own copies of the same setup: making the app act for a user, creating a teacher who has passed the real-name check, calling the stub server as a user, and picking an album image through a file screen. The copies have drifted. They differ in signatures, in how a refused call is detected, and in whether the form content type is sent. I want one shared, consistent set of these steps that every area's tests use. Tests should also be able to check the server's refusal message, not only its data.

Right now the base class has `signIn` but none of these other steps. It stores a user on the stub server, converts it to a `UserDataBean` with Gson and sets it on `AppState`. Each area then builds its own helpers on top. CommunityScreens has `teacher`, `as(UserDataBean)` and a `call` that takes a `UserDataBean` and returns `Object`. CenterScreens has `actAs(String)` returning void, and a `call` that throws `IOException`, sends no Content-Type header, and treats anything not starting with `{"code":0` as a failure. CourseScreens has its own `teacher` and a `signedIn(userId)`. CenterScreens also owns `pickImage`, which takes the opener as a view id and clicks the dialog's `albumSelect` directly.

The root problem is duplication. Three classes re-implement the same HTTP form post and the same "act as this user" step, and they no longer agree. The string-prefix check in CenterScreens is brittle. It depends on the JSON field order and spacing, while the other copy parses the answer and reads `code` as a number. No version lets a test look at a refusal: each one either throws or discards the message.

I'll move one version of each step into `Screens`. `actAs(userId)` re-reads the user as the server holds them now, sets it on `AppState` and returns the bean. `signIn` ends by calling it, and `teacher` sets `authStatus` to 2 and then acts as the user again, so the app sees the passed check. For the server I'm splitting the work in two. `post` returns the whole parsed answer map, with code, msg and datas, so a test can assert on a refusal. `call` is built on top of it: it throws an `AssertionError` carrying the server's `msg` when `code` is non-zero, and otherwise returns `datas`, cast generically so callers don't cast. Both set the form Content-Type and wrap `IOException` in `AssertionError`, so callers no longer need `throws IOException` just for setup calls. Keying on the user id string instead of the bean suits every caller, because the bean's id is always at hand.

For `pickImage` I'll take a `View` opener instead of an id. In some screens the tappable target is probably a child inside a clickable row, so a `tap(View)` helper climbs to the nearest clickable parent before calling `performClick`, then idles. The picking itself works like this. It first drains any activities the screen has already started, so stale intents don't match. It opens the dialog, taps album select, grants the asked permission, writes a 400×300 PNG into the cache dir, and answers the `ACTION_PICK` intent with its URI. If a crop intent follows, it writes a picture to the path in `MediaStore.EXTRA_OUTPUT` and returns OK. Then it waits on the `shown` supplier, because compression happens off the main thread. The `started` helper drains both the started and started-for-result queues and keeps the first intent whose action matches. One edge case: when a screen doesn't crop, `started` returns null and that branch is skipped. Another: each picked file gets a `nanoTime` name, so repeated picks in one test don't collide.

Once the helpers exist, the three area classes lose their copies and their now-unused imports. Their callers probably need updating in the files I haven't touched yet. `as(user)` and `signedIn(id)` both become `actAs(id)`. `call(user, …)` becomes `call(user.getUserId(), …)`. `pickImage(screen, R.id.x, …)` becomes `pickImage(screen, screen.findViewById(R.id.x), …)`. I also need to check whether anything relied on CommunityScreens' `readAll`, since `post` uses `readAllBytes` instead.

The existing screen tests in all three areas are the real check: they should pass unchanged in behaviour after moving to the shared helpers. It's also worth a test that `post` on a call the server refuses returns a non-zero code and the message, and that `call` on the same call throws an `AssertionError` with that message.